The 人脉复盘 (contact review) test for job 40 only checks that the screen counts the contacts added on the tab. It never checks what a user actually does next on that screen. A user taps the words of a count, such as 未互动人数, to see the contacts behind it. A user also taps 本周 to switch the period, for example to 上月. The test should check both, with real finger taps on the spot where the words are drawn. That way a screen whose words are covered, out of reach or not wired to anything shows up as a failure.

Right now job40_reviewCountsContacts signs up, adds contacts, opens ContactReviewActivity through ToolsSupport.open with "人脉复盘", and waits until categoryText reads "2人". Nothing checks that the counts or the period label respond to touch. Calling performClick on a view would not catch much. It ignores whether the words are visible, whether something sits on top of them, and whether the listener is attached to the view that gets the touch or to some parent. I want to send a genuine touch to the centre of the words and let the view hierarchy decide who handles it.

So I'll write a private helper, tapWords. It finds the text with RunApp.findText on the decor view and fails clearly if the text is missing. It asserts RunApp.inReach on that view. It works out the centre from getLocationInWindow plus half the width and height. Then it sends ACTION_DOWN and ACTION_UP as MotionEvents through the decor view's dispatchTouchEvent, and finishes with RunApp.idle(2). The app's clicks probably go through ViewUtils.DebouncedClickListener. Its clickEnabled flag may still be off from an earlier click, so I'll set it to true before each tap so that two quick taps in a row still register.

Layout matters once the taps depend on coordinates. Robolectric's default screen may not place the words where a phone would, so I'll pin the test to w360dp-h760dp-xhdpi with @Config. After tapping 未互动人数, the test should assert that a ContactReviewCountListPopupView is showing, using the existing popup helper, and that its title reads "本周全部人脉未互动人数". That pins both the count's label and the default period in the title. Then onBackPressed closes the popup, and a later tap on 本周 can't land on it.

The period check taps 本周, which should open a picker, then taps 上月, and asserts that textView9ExtraTwo21 now shows "上月". Two edge cases need care. The picker's 上月 option has to be findable and in reach after the idle. And "本周" may also appear as part of other text on the screen, so findText needs to return the label and not, say, the popup title. The popup is already closed by then, which probably avoids the clash, but it's worth a look at how findText matches. The test's comment should also be updated to describe the new checks.